Two test classes, DashboardTest and GeneratePdfTest, each read the pages of a generated PDF with their own copy of regex parsing over the raw file bytes. The copies have drifted apart: one keeps only the page height and assumes a width of 40. The tests should read page sizes one shared way and check full width and height, so a change in the fake PDF format only needs fixing in one place.

DashboardTest has a private heights helper. It reads the whole shared Invoice.pdf as ISO-8859-1 and matches "/MediaBox [0 0 40 (\d+)]". It returns only the heights, and a page whose width is not 40 is silently skipped. GeneratePdfTest does the same inline with the pattern "/MediaBox [0 0 (\d+ \d+)]" and keeps "width height" strings. Both depend on the text that ShadowPdfDocument's writeTo emits, so the knowledge of that format belongs next to the writer. I'll add a package-private static pageSizes(File) on ShadowPdfDocument that uses the more general width-and-height pattern. Both tests will call it. I prefer this to a shared test utility class because the shadow already owns the format, and keeping the parser next to writeTo keeps the two in step.

In DashboardTest, the expectations change from heights like "62", "61", "60" to "40 62", "40 61", "40 60", and from "62", "60" to "40 62", "40 60" in the test where a source image is deleted before sharing. This makes the width an explicit assertion instead of a filter, so a wrong width now fails the test instead of dropping the page. The imports for Matcher and Pattern are no longer needed in either test and should go, and neither is the import for Files in DashboardTest. The order of pages must still follow file order, which find() preserves.